When a downloaded update is ready to install, the app opens the package installer with a plain file path. From Android 7 on, a file URI may not be passed to another app, so the install step fails on those devices. Updates should install on Android 7 and newer, and keep working on older devices.

InstallTask builds an ACTION_VIEW intent with the APK MIME type and passes Uri.fromFile(apk) as its data, with only FLAG_ACTIVITY_NEW_TASK set. From API 24, handing a file:// URI to another app is refused, so startActivity probably throws and lands in the RuntimeException catch. The installer needs a content URI that it is allowed to read. I'll get one through the support library's FileProvider, with the authority set to the package name plus ".update". That authority still needs a provider entry in the manifest, and its paths have to cover the download directory, so both need checking. Below API 24, I'll keep Uri.fromFile, because older installers may not take content URIs.

I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, since without it the installer cannot open the URI. The existing tests expect a file path, so they need updating. They should check that the URI scheme is "content" and that the read-grant flag is set. They should also check that the last path segment still ends in the version file name, and that reading the stream through the ContentResolver returns the same bytes as the downloaded APK, including its version.txt entry.